The quantity row item sets its count label with a redundant empty-string concatenation in three places: initial bind, add and remove. This is part of a broader cleanup of leftover redundant Kotlin idioms. The label should show the same number with simpler, idiomatic code.

In RowQuantityVariablesItemModel, txtQuantity.text is set to quantity.toString() + "" on bind, after quantity++ in the add handler, and after quantity-- in the remove handler. The remove handler returns early when quantity <= 0, so the count never goes below zero. Appending an empty string to a String does nothing, so quantity.toString() alone gives the same text. I am not adding a helper for the three assignments. The goal is only to remove noise, and the ordering must stay as it is: the count updates, the label updates, and then the listener is called, so the callback sees the new value.

Nothing else in this file needs to change. The typeface loading and click wiring stay the same. There is no behaviour change to test. A check that the label reads "0" at zero and increments after an add tap would still hold and is worth having.